The home page fragment calls its libraries through short, unclear method names (such as `c`, `d`, `b`, `a`) on the RecyclerView layout manager, Gson's `JsonObject`, and EventBus. These names do not match the public APIs the project depends on, so the code is hard to read and does not build cleanly against those libraries. Several other screens have the same problem.

Every one of these calls should use the library's real public method, with behaviour kept the same:
- the list layout settings,
- reading the service phone/time and the marking-system URL from the JSON,
- registering and unregistering for notice-update events.

The fragment does three things with these short names. First, it sets two flags on a `LinearLayoutManager` before attaching it to the card list; the comment there notes that they are set before the manager is attached to the list. Second, it turns a result or message into a Gson `JsonObject` and pulls the "telephone", "serverTime" and "url" fields out as strings. Third, it subscribes to EventBus in `onAttach` and unsubscribes in `onDetach`, so notice edits reload the cards. The calls are `layoutManager.c/d`, `jsonObject.b(...).c()` and `EventBus.getDefault().a/c`. None of them tells a reader what it does, and they don't resolve against the public library methods I expect. The surrounding usage makes the intent clear:
- The layout flags are smooth scrollbar and auto-measure, so they map to `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`.
- The field reads are `get(name)` followed by `getAsString()`.
- The EventBus pair is `register(this)` and `unregister(this)`.

I'll make only these one-to-one replacements rather than reworking the code. I could parse the result with a typed model instead of the Gson round-trip, or move subscription into another lifecycle callback, but either would change behaviour I'm not trying to touch. Keeping registration in `onAttach`/`onDetach` keeps it balanced, as the comment intends. `onEventMainThread` already carries `@Subscribe(threadMode = ThreadMode.MAIN)`, so `register` has a handler to find. `setAutoMeasureEnabled` is probably deprecated in newer RecyclerView releases, but I'm keeping it so the configuration is unchanged.

The same pattern appears in other screens: the heart-rate fragment, the PE statistics fragment, and the score order activity. Those need the same treatment, including their Glide, OkHttp, dialog-builder and NestedScrollView calls, and probably more files still need a look. For verification:
- The project should compile against the real library APIs.
- Opening the home page should save the service telephone and server time.
- The marking-system entry should open the URL taken from the message.
- Editing a notice should trigger exactly one card reload while the fragment is attached, and none after it detaches.